In the note list, rows that get recycled keep stale visibility from the note they showed before. Scroll past a plain note (importance 1, no attachments, no due date) and the next note drawn into that row may lose its importance stars, attachment clip or due-date clock, even though it has them. This happens in all three list modes. It also affects completed notes, whose clock icon can stay hidden. Separately, the "start of selected day" still carries leftover milliseconds, so the day's boundary is slightly off. Rows should always reflect their own note, and the day should begin exactly at midnight.

Each of the three row binders in NoteList, including the notification-style row, follows the same pattern. It sets the RatingBar's rating and, when getImportance() is at most 1, makes it INVISIBLE. It looks up the note_row_pack clip and, when the note has no photos, location, contacts and so on, hides it. Nothing ever sets these views back to VISIBLE. A convertView that last held a plain note therefore stays hidden for the next note. In the due-date section, the completed branch changes iconDuedate's image to icon_clock_checked and sets the text to "完成", but never changes its visibility. If an earlier branch hid the icon for a note without a due date, a completed note reusing that row shows no clock.

The fix that matches how the code is written is to reset the view to VISIBLE before each conditional hide, and to set the icon visible in the completed branch. I could restructure every condition into an explicit if/else. However, the hide conditions are long attachment checks repeated in three adapters, so an unconditional reset just before each check is the smallest change and the easiest to read. I still need to look at the other due-date branches to confirm they each set visibility themselves, so the completed branch is the only one missing it.

For currentDate, the code zeroes hours, minutes and seconds but leaves the milliseconds from construction. The comment says currentDate sits at the start of the day, and the day query relies on that. A stray few hundred milliseconds shift the window, so notes in the first fraction of a second can fall outside it. Truncating getTime() to a whole second with /1000*1000 removes the leftover without touching the Date fields already set. Dates in the app are probably positive epoch times, where integer division truncates correctly.

A test should build two notes: one plain, and one with importance above 1, a due date, and a tag so it counts as having attachments. In each of the three modes, it should bind the marked note into the plain note's row view through getView, then check that the importance bars, the clip and the due-date icon are all VISIBLE wherever they exist in that layout.